On the Share screen, renaming or deleting the exported PDF or CSV does not survive a screen rotation. After the activity is recreated, the original paths come back from the launching intent. The user's rename or deletion should persist across configuration changes, so stale or wrong files aren't offered for sharing.

In onCreate, restoreState runs first on the saved-instance bundle and then on getIntent().getExtras(). Each call on a non-null bundle assigns pdfPath and csvPath unconditionally from getString, which returns null for an absent key. On a rotation the launching intent still carries the original extras. Because it is read last, it overwrites whatever the saved state held. A renamed path snaps back to the old name, and a deleted file (probably saved as null) reappears. The fix is to read the intent extras first and the saved state second, so the saved state wins whenever it exists. On a first launch the saved state is null, so restoreState skips it and only the extras apply.

One edge case remains. If onSaveInstanceState omits a key, for example for a deleted file, getString yields null, and that null correctly overrides the intent value. That only holds if onSaveInstanceState always writes the same keys, which still needs a look. The comment in restoreState also needs rewording to match the new order. A test should launch Share with both extras, change or clear a path, recreate the activity, and check that the changed paths are kept.